The JSON-object response callback names its locals and parameters in a generic, type-prefixed style: paramString, obj, paramJSONObject, localType, paramClass. These names say little about what each value holds. I want them renamed to plain, meaningful names that match the array and string callbacks, so the three sibling callbacks read alike. Behaviour must stay exactly the same.

Today JODataCallBack reads the response body into paramString and builds obj from it. It passes obj to parseJSON, which takes paramJSONObject. Inside parseJSON, localType holds the generic superclass's type argument, and paramClass holds the JOBaseBean created by reflection. The logic is fine. The names are the only problem: they describe the kind of each value rather than its role, and "paramClass" for a bean instance is misleading.

DataCallBack and StringCallBack follow the same pattern, so I'm renaming in all three together with one shared vocabulary. The raw response text becomes body, the parsed value becomes object here (array in DataCallBack), the reflected Type becomes type, and the instance becomes bean. I'm doing a plain rename, not a shared base class. These three differ only in their parse type and bean type, but merging them would change structure in what should be a no-op. The comments stay as they are, apart from the @param tag in DataCallBack's javadoc, which follows the rename. All the renamed names are local or private, so no callers are affected. Existing tests for parsing into String and into a JOBaseBean subclass should pass unchanged.